The codebase defines and uses its own four-argument function interface, QuadFunction, with an invoke2 method, instead of Kotlin's standard four-parameter function type. Callers cannot treat these objects as ordinary lambdas or call them with plain invocation. The project should rely on the standard function type throughout.

ProductItemContent implements QuadFunction<LazyItemScope, Int, Composer?, Int, Unit> and overrides invoke2. The body picks the product by index rather than itemsIndex and shows a skeleton plus a load request for unloaded items. The custom interface duplicates what Kotlin already offers as (LazyItemScope, Int, Composer?, Int) -> Unit, which is Function4 from Java. Because of the odd method name, any code expecting a normal function type cannot accept this class. I am switching the supertype to the function type and renaming the override to invoke, and I am not touching the body. Keeping QuadFunction and adding a bridge would leave two parallel abstractions, so I am not doing that.

Every other QuadFunction user has to move at the same time, or the build breaks once the interface is gone. That covers Kotlin classes like ComposableRowContent, ParamsForwarder, WishlistUpdateHandler and ProductActionLambda, nullable properties in the recycler views whose imports also go, and the Java signatures in WalletViewModelFactory, RememberMeComposables2 and TextStyleProvider3, which become Function4. A test should invoke ProductItemContent through the plain function type and confirm it still selects items[index] and triggers lazy loading for unloaded products.